In the chat screen, the voice recorder is held after the screen is paused. If starting a recording fails, the broken recorder is kept too. The microphone should be freed whenever the screen leaves the foreground or a recording fails to start. Later recordings, in this app or others, then keep working.

At present onPause only calls super.onPause and clears the chatting id and the chat type. The MediaRecorder in the recorder field stays alive after the activity goes to the background, even though onResume creates a new one. Each pause/resume cycle can therefore leak a recorder and keep the microphone held. In the start-recording path, an IllegalStateException or IOException from prepare or start is only printed. The recorder stays in a failed state, and endSpeak or cancelSpeak would later call stop on a recorder that never started.

I release and null the recorder in onPause, since onResume rebuilds it. I also release and null it in both catch blocks. I prefer this to adding state flags, because nulling the field lets the existing null checks guard later calls. I still need to confirm that endSpeak, cancelSpeak and updateMicStatus check recorder for null before use. A test should pause during recording and fail a start, and neither should crash on stop.